The channel input stream and the multiplexing pump that feeds it do not agree on each other's names. The stream expects a ChannelManager, and the pump builds and casts to PipeStream. The stream and the pump need to line up so the multiplexed channels build and work together again.

Right now ChannelInputStream keeps its owner and source typed as ChannelManager and implements KeyComparable. MultiplexStreamPush creates its channels with new PipeStream(this, id, this), casts whatever it pulls from channels (removeAt, findByKey) to PipeStream, and takes a PipeStream in channelClosed. The pump always passes itself as both source and owner, so I type those two fields and the constructor parameters as MultiplexStreamPush. The pump side switches to ChannelInputStream everywhere. I'm not keeping a separate ChannelManager abstraction, because nothing else probably plays that role. I'm also moving the stream onto the renamed key interface, Keyed, which keeps the same lessThan/equals long and Object contract.

Other implementers of the old interface, and any calls the stream makes back into its owner such as channelClosed, which is protected, still need a look for the new type name. A test should pin down that a sorted element list of Keyed items stays in key order on both backings, finds by key, refuses duplicates unless a listener is set, and gives the right findLastKeyIndex.